The premium test proves that the half-screen premium dialog cannot be cancelled and closes only through its own views or a paid purchase. It does this by showing the dialog by hand on a bare activity. Nothing checks that the long-video page actually opens it. What's wanted is a test that drives the real page. Picking the premium resolution on a subject's page should open the dialog for that subject and leave that choice unselected. An ordinary resolution should still be selectable. Closing the dialog should remove it from the page. This matters because that flow is how users reach premium.

Today the test builds a PremiumHalfScreenDialog itself, sets the scene "res" and subject "s1", and shows it on a plain AppCompatActivity's support fragment manager. On a second pass it shows a fresh dialog the same way and looks it up by the "premium" tag on that manager. The assertions on the dialog are sound: it is not cancelable, the member view carries subject "s1", Subscribe with billing unpaid keeps it open, and the close view dismisses it. But the dialog is never reached the way a user reaches it, so a broken wiring between the resolution choices and premium would go unnoticed.

Now that the long-video page exists as LongVodActivity hosting LongVodFragment, I want to go through it. I'll start the stub backend and open subject "s1" through PlayPages.open. Then I'll take the resolution view group from the player module's R.id.resolution and click its children. Child 1 should become selected. Child 2 is probably the premium choice and, on my reading, opens the dialog. After idling, I'll find the dialog with the page fragment's childFragmentManager under the "premium" tag, reached through the PlayPages page extension. I'll also assert that child 2 is not selected, so a non-member doesn't switch resolution just by tapping. I'm choosing to look up the dialog by tag on the page's child manager rather than keep a reference, because the second opening is again a click, and the test should find whatever the page itself shows.

The edge cases are these. The dialog's subject must come from the page's subject, not from a setter in the test. After a close, clicking premium again must open a new dialog. After the close view is used, the lookup must return null on the page's child manager, not on the activity's. The billing-paid path in the middle part of the test stays the same. It still resets MemberLayoutView.billingPaid afterwards.

Beyond this file, the page has to open the dialog with the subject id and that tag on its child fragment manager. PlayPages and StubBackend need to exist as test support. I'll tidy the imports to plain View and ViewGroup. The test name should describe the page's premium resolution opening the dialog. The test itself should pin down four things: the dialog is not cancelable, it carries the page's subject, the premium choice stays unselected, and the dialog is gone from the page after closing.